The card data-access class no longer compiles against the current generated query API. The named arguments it passes for the phase count, the "learned today" flag, the search text, the test-mode flag, the learning directions and the day time window no longer match the generated functions. The phase count and the row limits are also passed as Int where Long is now expected. I want the class to build again and behave as before for its callers. Separately, a caller needs to look up card ids by exact question and answer text, so the data layer should expose that lookup.

Today every query call in this class reaches into the SQLDelight-generated `queries` object, many of them with named arguments. Several of those names have drifted. Examples are `sizeOfPhases`, `learnedToday`, `query`, `cardModeTest`, `learningDirections`, and `dayStart`/`currentTime` for the today-practiced count. Some arguments are also typed wrong. The phase-list size goes in as an Int, and `getRandomCards`, `trueFalseGameCard` and `wordMatchGameCard` take an Int `limit` straight through. The generated signatures probably now follow the bind names in the query definitions: `phasesSize`, `filterOnlyLearnedTodayCards`, `searchQuery`, `testMode`, `directions`, `startTime`/`endTime`. A bare bind like the size count or a LIMIT maps to Long in SQLDelight, so the Int values no longer fit.

I want the fix in the call sites, not in the public methods of this class. The public parameter names, such as `filterOnlyLearnedTodayCards`, `searchQuery`, `mode`, `limit: Int`, `dayStart` and `currentTime`, already read well. Callers elsewhere use them, so I keep those signatures and only re-map inside. I could rename the bind names back in the query files to match the old Kotlin, but that undoes a naming that is more descriptive. It also risks clashing with other queries that already use the new names, so I adapt the Kotlin side. For the numbers I convert at the boundary with `phases.size.toLong()` and `limit.toLong()`. That widening is lossless, so behaviour does not change.

The mapping of values must stay exact. `testMode` still gets `1L` when `mode == ActivationMode.TEST` and `0L` otherwise. `searchQuery` on `selectFilteredCardsCount` still receives the method's `query` parameter. `startTime` takes `dayStart` and `endTime` takes `currentTime`. I must not swap these, because named arguments hide an order mistake only until the window comes back empty. The count results keep their existing narrowing: `executeAsOneOrNull()?.toInt() ?: 0` for the filtered count and `executeAsOne().toInt()` for the today count. `selectedCardPracticeData` keeps passing the same `cardIds` and directions under the new `directions` name.

The second need is a lookup of card ids by exact question and answer text. It mirrors the existing `getCardIdsByQuestionAnswerId` but does not take a unit id. That needs a new named query in the card query file returning the id column, plus a thin DAO method that returns `executeAsList()`. An empty list is the natural result when nothing matches. I still need to check whether the match should be case-sensitive and whether it should be scoped to a subject. As written, it would match across all subjects. That is probably intended for finding duplicates, but I should confirm it with the caller.

Other files are moving at the same time. Entity field renames show up in the activation-status copy calls, and several interactor and data-store signatures lose their nullability. Those are separate from this class, but they have to land together for the module to compile. Any other DAO that used the old bind names, like the subject-metadata `jobIdList` → `jobsId`, needs the same treatment. I should search for remaining uses of the old names.

For tests I would use an in-memory driver, insert a few cards with phases, activation statuses and practice history, then check several things. The subject list and library list flows should respect the phase filter, with both an empty and a non-empty phase list. The "learned today" filter should honour `dayStartTime`. Test mode should change the result set. The filtered count should equal the list length. The today-practiced count should cover only the start–end window. The limit-based game queries should return no more than `limit` rows. The new question/answer lookup should return the matching ids and an empty list for no match.